The collage grid views (Grid2 through Grid6 and probably their siblings) are hard to read. The click listener shared by every image cell carries a numbered name that says nothing about its role. Inside the margin-thickness method, the layout parameters for each image sit in variables numbered off by one from the image they belong to, so the second image's params are "param1". One grid even spells the thickness argument differently from the others. I want clear names that match across all grid classes, with no change in how taps or margins behave, so that later edits to these near-identical files are less error-prone.

In Grid6, the constructor attaches one field, clicklistener2, to all six ImageViews. That field is an anonymous OnClickListener created in a field initializer. The comment already points out that it is non-null by the time the constructor body runs, and that the listener tells cells apart by view identity. The thikness(int thick) method repeats one pattern six times: cast the image's layout params to LinearLayout.LayoutParams, pass them through CollageEditorPage.calculateMargin with the thickness, and set them back on the image. It then checks StaticItems.id. The same structure appears in Grid2, Grid3, Grid4 and Grid5, with one fewer image each time.

Nothing here is broken. The problem is readability. "clicklistener2" hints at a second listener that no one can point to, so its name is unclear and misleading. The locals run param, param1, … param5 against img1 … img6, so every index is off by one from its image. That is exactly the kind of mismatch that lets a copy-paste slip pair img4 with the wrong params. Grid3 also names its argument thik where the others use thick.

I'll rename the field to cellClickListener, because it handles taps on any cell of the grid. Each local becomes imgNParams so the number matches the ImageView it configures. In Grid3 the parameter becomes thick, and the comment there that names the listener needs updating along with it. Every grid class gets the same names, since their value is in staying parallel. A loop over an array of the image views would remove the repetition. I'm holding off on that here: it changes the code's structure and not just its names, and a pure rename keeps this easy to review.

I'm leaving the public method name thikness alone even though it is misspelled. Other code, probably CollageEditorPage or whatever drives the thickness slider, calls it on each grid. Renaming it would ripple past these classes, so it deserves its own change. The listener field has no access modifier, which makes it package-visible. Before renaming, I still need to search the package for any outside reference to clicklistener2, and the same goes for any grid classes whose changes aren't covered above.

Behavior has to stay the same. The listener's name changes, but it is still a field initializer, so the ordering guarantee in the constructor comments still holds. Each image still receives params recomputed from its own current params with the same thickness. The cast to LinearLayout.LayoutParams is untouched, so the existing caveat still applies: it holds only while each image sits directly inside a LinearLayout.

There is little to test that is new. A useful test would inflate each grid and pin down two things. First, every image cell has the same listener instance attached. Second, after calling thikness with some value, each image's margins equal what calculateMargin produces for its own original params, with no image picking up a neighbour's params. If that test passes both before and after the rename, the rename is confirmed to be behavior-neutral. Beyond that, a successful compile across the whole package is the main check.